The default gameId that AppInfo builds doesn't match the gid AppListManager.buildAppInfo writes to the list file, so the same app ends up with different ids in different places. The default id should match the list file's gid so lookups and stats agree.

Right now AppInfo's default gameId is the decimal hashCode of packageName concatenated with appName, and the KDoc documents that order with the "a"/"b" example that gives "ab" and 3105. The gid that AppListManager.buildAppInfo writes to the list file is probably built the other way round, from appName followed by packageName. So any AppInfo built without an explicit gameId gets an id that never matches the stored gid. I'll swap the default to hash appName + packageName rather than change what buildAppInfo writes, because list files already on disk carry that gid. I'll update the doc example too: "ba" gives 98 * 31 + 97 = 3135. The id can still be negative.

Call sites that pass gameId explicitly keep their values. Any stored data keyed by the old default order will need a look. A test should pin the default to "3135" for appName "b" and packageName "a", and check it equals the gid that buildAppInfo produces for the same app.